Across the app, view lookups cast the result of findViewById to the field's type, even though findViewById is generic and the compiler already infers that type. These casts clutter the code and draw redundant-cast warnings. The lookups in FeedbackFragment and the other screens should read without them.

In FeedbackFragment's initializeControls, surveyLayout, btnSendQuestion and tv_feedback_text each come from view.findViewById with an explicit cast to LinearLayout, Button or TextView. Since findViewById became generic (returning T extends View), assigning the call to a typed field lets the compiler infer T, so the cast adds nothing. Dropping it gives the same runtime check: the implicit cast at assignment still throws if the layout holds a different view type. The project probably already compiles against an SDK with the generic signature, because the other screens rely on it too. That still needs confirming.

I only remove the casts. I don't reach for view binding, which would be a much bigger change. The setVisibility(View.GONE) call, the layout params and the click listener stay untouched. The same cleanup applies in QuestionActivity, InvoiceAdapter, RegisterUsingNoActivity, ReferFriendActivity, SendEmailActivity and ForgetPasswordActivity. A clean build with no new warnings and the existing screens inflating without errors are enough to verify it.